The Kotlin comment dialog calls its RxJava pipeline and pull-to-refresh layout through short, unclear method and import names like t5, F3, Z2, p, N, V, rx.n.e.a_2 and rx.r.c_2. Nobody can tell what they do or whether they fit the public library APIs, and they break whenever the dependencies are updated. The dialog should use the libraries' documented API names, behave exactly as it does now, and match the other screens being cleaned up the same way.

Today the comment loader fetches comments from ApiClient, applies a Func1 mapping step that does all the handling, and ends refresh or load-more on the SmartRefreshLayout. Every call goes through opaque names. The chain calls t5 with c_2.e() and F3 with a_2.c(), then feeds the mapping to Z2. Finishing uses p() and N(), and when a short page ends paging it calls V(). The Java screens are moving the same chains to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. On the refresh layout they move to finishRefresh and finishLoadMore. That tells me which public method each opaque name stands for in this call order.

I rename in place and do not restructure. The mapping step stays where it is, after observeOn, so it still runs on the main thread and can keep touching the adapter and refreshLayout. The isLazyLoad flag still stays true when a page comes back shorter than limit. V() becomes finishLoadMoreWithNoMoreData, so the footer still reports that there is no more data. The imports change from rx.n.e.a_2 and rx.r.c_2 to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The rx-android artifact probably needs to be on the classpath, and the build setup still needs a look. A test should check that the mapping runs on the main thread and that initListRefresh ends both the refresh and load-more states. It should also check that a page shorter than limit sets the no-more-data state and keeps isLazyLoad true.